Every room screen (the proom viewer, the meet-room viewer and the meet-room host) carries its own copy of the bottom-bar actions: the chat input dialog, the emotion picker, the private-message dialog, the viewer's gift panel, and on the host side the share sheet. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. I want these screens to share one implementation of the bottom-bar actions, with what users see and send unchanged: same dialogs, same tags, same chat message path, same gift panel target.

Right now ProomWatchActivity answers the MeetroomBottomViewListener callbacks inline. onChatClick builds a WatchInputDialogFragment the first time, keeps it in inputDialog, and on onInputText calls viewModel.sendChatMsg and dismisses the dialog; it shows it under the tag "dialog_input". onEmotionClick creates an EmotionDialog for liveId whose onSend also goes to viewModel.sendChatMsg, tagged "dialog_emotion". onSixinClick opens ConversationDialogFragment with showRecommend and jumpMessage both false under "dialog_im". onGiftClick reads matchmaker_info.uid from the current live info, bails out if there is none, and points binding.liveGiftView at the live and that host before making it visible. MeetRoomWatchActivity has the same blocks almost word for word, and MeetRoomLiveActivity repeats the input dialog and adds the share sheet.

The cause is plain copy-and-paste across screens that all drive the same bottom bar. Nothing is broken yet, but the three copies already differ only in which view model they call, so the natural seam is a small helper in the live model package that owns the dialog state and takes a callback for sending text.

I'll give the helper two constructor arguments: a lambda returning the FragmentManager and a lambda that takes the text to send. Both are lambdas rather than values because the activity creates the helper in a property initializer, before onCreate, and the view model is probably not ready that early; deferring the lookups to click time keeps the order safe. I prefer this to a base activity class, because these screens already extend SnackBarActivity and implement different listener sets, and a composed helper avoids forcing a new hierarchy on them. The cached inputDialog moves into the helper, so reuse across repeated chat taps is kept per screen, as before.

Edge cases: the gift panel still does nothing when the live info or its host uid is missing; the helper takes a nullable GiftView and a nullable LiveInfoBean and returns early in the same way. showEmotion takes a nullable liveId and returns without showing anything if it is null, which is at most a guard, since this screen simply hands its liveId through. The dialog tags and the conversation enter flags stay exactly as they are now. The share sheet lives in the helper too, mapping the chosen WDShareType to its ordinal, for the host screen; this viewer screen does not use it.

In this file the imports of EmotionDialog, InputDialogListener, WatchInputDialogFragment and the conversation dialog classes go away, the inputDialog field becomes the helper field, and the four callbacks shrink to one-line calls. MeetRoomWatchActivity and MeetRoomLiveActivity get the same treatment, and any other screen that still holds its own copy probably needs a look.

A test should pin down that repeated showInput calls reuse one dialog, that submitted text reaches the send callback and dismisses the input, that emoji picks also reach send, that showGiftPanel leaves the view untouched when there is no host uid and otherwise sets live and author and makes it visible, and that the dialogs keep their "dialog_input", "dialog_emotion" and "dialog_im" tags.